The tick-interval field on ProgressingView and CircularProgress is misspelled as mRuningTimeMs. That makes it awkward to find and easy to mistype, both in the views and in tests that set it. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

ProgressingView keeps its animation interval in mRuningTimeMs, which defaults to 100. The worker loop passes it to Thread.sleep on every pass while _isThreadAlive holds. The comment on stop() says the join waits up to that interval. CircularProgress has the same misspelled field and passes it to postInvalidateDelayed. The field is package-visible, and DialogsTest sets it to 1 directly, both on a ProgressingView and through dialog.progressingView. The rename therefore has to cover the tests in the same change, or they stop compiling. I am doing a plain rename rather than wrapping the field in a setter. A setter would change the access pattern the tests rely on, and all that is wanted is the correct spelling.

The work is to rename the declarations, the sleep call, the postInvalidateDelayed call, the stop() comment and the test assignments. The value of 100 and the logic stay as they are. I should also search the rest of the project for other references to the old name. The existing tests, which start and stop quickly, are enough to confirm nothing changed.